The ride info screen's date picker is wired to the calendar library through single-letter names such as `d` and `a`. They say nothing about what they do, and they break when the library changes. Pickup date selection should go through the library's readable, documented date-selection API.

Right now DateSelectListener implements an interface called `com.squareup.timessquare.d` and overrides a method `a(Date)`. That method sets the pickup date, resets selectedDate, and warns if the day falls in a blackout. Nothing about the names tells a reader that this is the calendar's date-selected callback. In RideInfoFragment the same problem shows up as two overloads of `calendarView.a(...)`: one initialises the range from the current time through oneYearFromNow, and the other registers the listener. The fix is to bind to CalendarPickerView.OnDateSelectedListener and onDateSelected, and to call init and setOnDateSelectedListener.

I am not adding an adapter around the cryptic names. That would keep the fragile dependency and only hide it. Both files have to switch together, or the listener no longer matches what the fragment registers. The library dependency probably needs to provide these readable names too, and that still needs a check. The body of the callback stays as it is. A test should confirm that picking a date still sets the pickup date and still raises the blackout warning.